Version checks across the app compare Build.VERSION.SDK_INT with bare integers such as 31, 29, 28, 24 and 23. In the active-style notification handler that picks layouts and image sizes for the local_61, local_71 and local_73 styles, "31" appears again and again with nothing tying it to a platform release. A reader has to remember which Android version each number means, and a typo like 30 for 31 would go unnoticed. The checks should state their platform versions by name, so they read clearly and are easier to review. No behaviour should change.

Right now this handler gates its notification behaviour on Build.VERSION.SDK_INT compared with the literal 31. The style-to-layout method uses "< 31" to decide whether local_61 drops its expanded layout. The same check decides whether local_71 switches to notification_os_style71 with no expanded layout, and whether local_73 gets its own collapsed and expanded layouts. The image-sizing method uses ">= 31" to choose, on API 31 and above, the small square icon sizes (32 dp for local_61, 36 dp for local_71) and, for the other styles, the 55x38 dp large icon meant for BigPictureStyle. configureNotification uses ">= 31" to set up the system BigPictureStyle for local_73 only. The RemoteViews binding uses "< 31" to fill the header row (logo, app name, time) and to show or hide actionBtn.

Every one of these is the same boundary: Android 12, which is Build.VERSION_CODES.S. The comments already say "API 31" in words, but the code never names the release. That makes it easy for the branches to drift apart. For example, one site could be changed to 30 while its partner in the sizing method stays at 31. The comment in that method already warns that each branch's sizes must fit the layout chosen for the same style and API level.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. Here that is S for 31. In the other files it is Q for 29, P for 28, O for 26, O_MR1 for 27, N for 24, M for 23, FROYO for 8 and KITKAT for 19. I could have added a local helper such as isAtLeastS() or a private constant in this class. But the platform constant is already the standard name, and lint and readers both recognise it. A helper would add indirection and still differ from the rest of the codebase. The constants are compile-time ints, so the bytecode comparison stays the same.

I keep each comparison operator exactly as it is. "< 31" becomes "< S" and ">= 31" becomes ">= S". The sites still divide devices at the same point, so on API 31 itself the behaviour stays as it is now. The compound condition for local_73 stays one expression joined with &&, and its meaning is unchanged. The existing comments that mention "API 31" can stay, since they still describe the behaviour. One thing I have to confirm is that the compile SDK is at least 31, so that VERSION_CODES.S resolves. The project probably already targets it, given the FLAG_IMMUTABLE use next door in NtfRemoteBaseHandler.

Beyond this file, the same replacement belongs in every file with a literal check. That includes NtfRemoteBaseHandler and RecommendNotifyHandler, the database helpers, the web-view clients and the activities. ShortcutHelper's very old FROYO and KITKAT checks get the same treatment; they are odd, but I leave their logic alone. I should also search the whole project for any remaining "SDK_INT" compared with a number, so that nothing is left inconsistent.

A test here should pin down that behaviour is unchanged on each side of the boundary. A Robolectric-style test at SDK 30 and at SDK 31 could check three things. First, the chosen collapsed and expanded layout ids for local_61, local_71, local_73 and the default style. Second, the image sizes registered under "image" and "bigPicture". Third, whether BigPictureStyle is applied for local_73. Running the same assertions before and after the edit confirms it is purely a readability change.